The all-shelf-life screen's view model goes by several names. The fragment builds and returns it as `ExpiryViewModel` through `expiryViewModel()`. Its click listener, item handler and action handlers instead call `getViewModel()` and expect it as `ExpiryViewModel` or `AllShelfLifeViewModel`. These callers no longer line up with what the fragment provides. I want one view model type and one accessor used everywhere, so the handlers build and work against the same object. The separate shelf-life screen in another package must keep its own view model untouched.

Today `AllShelfLifeFragment` sets up its lazy view model from `ClassRefs.classOf(ExpiryViewModel.class)`. `expiryViewModel()` casts the lazy value to `ExpiryViewModel`, and `onDestroyView` reads `dateFormatter` from that instance. The callers expect something else. `ShelfLifeClickListener` calls `fragment.getViewModel()` and holds the result as `ExpiryViewModel`. `FragmentActionInvoker`, `ShelfLifeItemHandler` and `ActionHandler` call the same method but type the result as `AllShelfLifeViewModel`. So one object has two names.

I'll standardise on `ShelfLifeViewModel` in `app.shelflife` and make `getViewModel()` the accessor. Renaming the method back and changing every caller to `expiryViewModel()` would also work, but most call sites already use `getViewModel()`. The class ref passed to the lazy setup must be the same class as the cast in the accessor, or the cast fails at runtime. That is why both change together in the fragment, along with `onDestroyView`.

The main trap is in `ActionHandler`. It currently imports `shelflist.ShelfLifeViewModel` for the view model of a different fragment. Once the simple name refers to the all-shelf-life type from the same package, that import has to go. The other fragment's uses then need the fully qualified `app.shelflife2.ShelfLifeViewModel` so those branches keep calling `getItemIdsFor` and launching `SingleUploadSync` on the right type. I still need to check that `app.shelflife2.ShelfLifeViewModel` is really the type those other fragments' `getViewModel()` return.

A test should confirm two things. First, the fragment's view model is produced as `ShelfLifeViewModel`. Second, the click-listener branches reach that same instance, for example that case 6 sets `NEAR_EXPIRY` and case 5 sets `EXPIRED` through `setGroupingMode`.